The index-based UI slot class in our screen code can't be used like a normal composable. Callers have to invoke it as a raw two-argument function with a composer and a flags value. A wrong argument fails only at runtime with a cast error, and a fractional flag is silently truncated. Several labels also use font weights and an arrangement under unclear names that don't say what they render, and the logo comes from a helper we are retiring. I want the slot usable as an ordinary composable, with readable standard weights and the current themed logo, and with the drawn output otherwise unchanged.

Right now `ScreenContent(screenIndex, colors)` implements `Function2<Any?, Any?, Any>`. Its `invoke` casts `p1` to `Composer` and `p2` to `Number`, truncates `p2` with `toInt`, and calls `content` after casting it to `(Composer, Int) -> Unit`. It then returns `Unit` explicitly because the declared return type is `Any`. This works only while every caller passes exactly the right things. A non-`Composer` first argument or a non-number second one throws `ClassCastException` before anything draws, and a value like 3.9 becomes 3 without any warning. The compiler can't help, because the whole contract lives in casts and an `@Suppress("UNCHECKED_CAST")`.

The fix is to make the class a composable function type, `@Composable () -> Unit`, with a `@Composable override operator fun invoke()` that simply calls `content()`. The Compose compiler then threads the composer and change flags itself. Call sites become plain calls inside composition, and the cast failure paths go away entirely. I could keep `Function2` and just tighten the parameter types, but that would still leave callers passing the composer and flags by hand, which is the actual problem. Making it a real composable is the smaller and safer surface. I still need to check that `content` is declared so it can be called as a no-argument composable, which its when-expression over `screenIndex` suggests it should be.

While changing the signature, I'm also swapping the constructor order to `colors` first and then `screenIndex`. That breaks every construction site, so all callers have to be updated in the same pass. Positional calls are the risk here: both parameters have distinct types, so a missed caller fails to compile rather than misbehaving.

The text and icon helpers currently come from `app.ui.lambda` as `IconBox` and `SettingsText`. I'll import material3 `Icon` and `Text` under those same alias names, which keeps every branch body untouched. The positional arguments already line up with material3's order: icon, description, modifier, tint for `Icon`, and text plus modifier first for `Text`, with the rest named. Whether the lambda helpers have any other users still needs a look before they go. The weight and arrangement names in use (`FontWeight.i`, `.j`, `.h` and `Arrangement.d`) are unclear. I'll replace them with the standard ones they correspond to: `Bold` for the focus-input label, `ExtraBold` for the dismiss label, `SemiBold` for the other weighted labels, and `Arrangement.Center` for the back-to-devices row. Slot 14's logo moves from `AppLogo(54.dp)` to `ThemeContent.render(54f)`, keeping the same 54 size, with `ThemeContent` imported from `app.ui.effects` alongside `PrineRenColors`.

Nothing else in the branches changes. The tr keys, colours, paddings and font sizes stay as they are, and so does the fallthrough for indices outside 0 to 24 to `bot.finish`. The header comment should now describe building the slot with colours and index and calling it as a composable, without mentioning forwarded composer arguments.

For tests, a Compose UI test should render a few representative indices: a text slot such as 4, the row at 5, the logo column at 14, and an out-of-range index such as 25 for the fallback. Each should be checked for the expected tr text and for no crash. One check should confirm that the construction order (colours, index) picks the right branch. Screenshot comparisons of the weighted labels, if we have them, would catch any weight mapping that doesn't match the earlier rendering.